The weekly weather screen's response handler no longer builds. It calls static methods on the Kotlin weekly weather activity that do not exist, so hourly, daily and location weather results and request errors never reach the screen. The handler needs to route them to the activity again.

The handler dispatches on `type`. Case 0 goes to `applyHourlyForecast`, case 1 to `applyLocationWeather`, any other value to `applyDailyForecast`, and errors go to `onHourlyForecastError`. Every call is written as a static call on `WeeklyWeatherScreen`. On the Kotlin side these are private member functions, and the location parsing lives inside an inline lambda in the request setup. So Java has nothing to call.

I'll make the targets public members and call them on `this.screen`. I'll also lift the location-parsing lambda into its own member function. The request still uses that function for success and `logLocationError` for failure.

The Kotlin members already take a `screen` parameter. I'll keep that signature and pass `this.screen` in, even though it is redundant, rather than reshape every method now. The sibling `WeatherScreen` handler gets the same treatment. `WeeklyWeatherScreenSupplier` also needs to call members and return `Unit`.

A test should check the routing: type 0 reaches hourly, type 1 reaches location, any other type reaches daily, and an error reaches the error method.